In the messaging screen, when the messages and line color update several times in quick succession, each update starts its own background mapping. An older, slower mapping can finish last and overwrite newer results with a stale message list. Only the latest update's result should ever be shown.

Right now the collector in MessagingFragment destructures each emission into messages and lineColor and calls lifecycleScope.launch. Inside that launch, withContext(dispatcher) maps the messages off the main thread. Nothing ties these coroutines together. A burst of emissions therefore runs several mappings at once, and whichever finishes last wins. Finish order isn't guaranteed, so an older mapping can land after a newer one and leave the list stale.

The fix is to keep a reference to the launched coroutine in a nullable Job field, messagesMappingJob, and cancel it before launching the next one. That gives "latest wins" semantics without restructuring the collector. Changing the upstream flow to use collectLatest or mapLatest would also work, but it would mean reworking how the flow is consumed here, and I want a minimal change. Cancellation is cooperative: a mapping already inside withContext stops at its next suspension point, or when withContext returns, so the old job never reaches the UI update. A test should emit two updates quickly, with the first mapping slower, and assert that only the second result is rendered.